The Book model has a field named bookUrl, and its javadoc calls it the book's "detail address". But everything that fills it is a cover image path. The network parsers copy the server's picPath into it, and the DAO reads it from the local bookurl column. Anyone reading the code is led to think it links to the book's content or page, which invites misuse. The field and its accessors should be named and documented as the cover image URL, and every place that populates a Book should use the clearer name. Stored data and server fields stay unchanged.

Right now the DAO rebuilds Book objects from cursors in several query methods. Each one calls setBookUrl with the value of the bookurl column, next to bookname and so on. The request parsers fill the same property from the JSON key picPath. So the value is a picture path, yet the name and the comment ("详细地址") suggest a detail link. That mismatch is the whole problem. It is a naming bug, not a behavioural one, but it matters because UI code may load this value as an image or open it as a page depending on how the reader takes the name.

I'll rename the property in Book to coverUrl, with getCoverUrl and setCoverUrl, and change the javadoc to say cover image address. Then I'll update every caller. In this DAO that means the four cursor-to-Book blocks. Three of them read the full column set. The one around line 766 reads a shorter set, with bookcontent and the prices. I could keep setBookUrl as a deprecated alias, but this is internal app code, and a clean break lets the compiler list every remaining use. I'll rely on that rather than grep alone.

I'm deliberately not renaming the SQLite column bookurl. Renaming it would need a schema migration for existing installs, and the column name is invisible outside this DAO. The same applies to picPath on the wire, which the server owns. This DAO probably also writes books into the table through a ContentValues put of "bookurl", in code I haven't touched yet. Any such insert or update path still calls getBookUrl and needs to move to getCoverUrl, and the compiler will flag it. The toString in Book still prints the label "bookUrl=" beside the new field. That is harmless but worth a look. Adapters and activities that load the cover image probably call the old getter too, and they need updating.

A test should check the round trip. Save a Book with a known cover path, read it back through each query method, and assert that getCoverUrl returns the same string. It should also parse a sample JSON with picPath and check that coverUrl is set. Together these pin down that nothing was lost in the rename.